The Spanish animal memory-game tests keep three hand-typed tables of card view ids, one each for levels 6, 7 and 8. Each table lists the same nine card views, differing only by level. This is noisy, easy to get wrong when a level is added or a layout changes, and duplicates what the resource names already say. I want the tests to find a level's card views from the level's name and the card number, without per-level id tables. The tests must keep covering the same behaviour: winning pairs, mismatched pairs turning back, and the issue-4 regression.

Right now the test class declares CARTAS6, CARTAS7 and CARTAS8. Each is an array of nine R.id values, espanol_nivelN_tv_0 through espanol_nivelN_tv_8, indexed so that entry N is the view that shows card N. The helper carta takes one of these arrays, reads the card number at a grid position from the round's random memorama layout through getTarjeta, parses it with Integer.parseInt, and indexes the array. The level tests and the mismatch test pass the matching array, and the issue-4 test passes CARTAS8.

The arrays carry no information of their own. The ids follow a strict naming pattern: level prefix, then "_tv_", then the card number. Spelling out 27 constants invites copy-paste slips, such as a nivel7 id left in the nivel8 table. Those slips would make a test click the wrong view and fail in confusing ways, or pass for the wrong reason. Adding a level also means writing a fourth table.

The project's Juego test helper already has an id method. It probably resolves a resource name to its id. So I change carta to take the level's name prefix as a String, for example "espanol_nivel6". It builds the name as prefix + "_tv_" + getTarjeta() and looks the id up by name. getTarjeta already returns the card number as a string, so no parsing is needed, and the name matches the id exactly. I prefer this over keeping the arrays and building them in a loop, or using one two-dimensional table. Either of those still restates the naming scheme in code. The name lookup relies on the scheme directly, as the layouts do.

ceroYTresGanan and parFallidoSeVoltea change their cartas parameter from int[] to String and simply pass it through to carta. Every call site swaps CARTAS6, CARTAS7 and CARTAS8 for "espanol_nivel6", "espanol_nivel7" and "espanol_nivel8". That includes the issue-4 test, which looks up the partner card at position 4 or 7. Its direct reference to R.id.espanol_nivel8_tv_0 can stay as it is, because that is a fixed card rather than a position lookup. The whole change stays inside this test file.

There is one behavioural difference I need to keep in mind. With the arrays, a bad card number failed loudly, either from parseInt or from an out-of-bounds index. With name lookup, a card string with leading zeros, whitespace, or a number above 8 produces a name that matches no resource. Juego.id probably returns 0 in that case, so findViewById returns null and the test fails later with a NullPointerException on performClick. That is acceptable, since the layouts only hold tv_0 to tv_8 and the game's own code depends on the same card strings. Still, I should check how Juego.id reports a missing name, and whether it resolves against the app's package, so the failure message stays useful.

No new test is needed, because the point is that the existing tests keep their meaning. The nivel6, nivel7 and nivel8 win tests should still turn up positions 0 and 3 and see the leopardo, gorila and diablo images. The mismatch test should still show the pair turning back after a second while blocking a third card. The issue-4 test should still see rana on the partner card. If all of these pass as they did before, the name-based lookup finds the same views the tables did.